Level20's constructor, like those of many other levels, builds its empty placeholder map through reflection with a cast and a throwaway dimensions array. That is hard to read for a 0x0 grid. Replace it with plain array creation that has the same effect, and drop the reflection import.

Right now the Level20 constructor fills a local `dimentions` array with {0, 0}. It passes that to `Array.newInstance(Integer.TYPE, ...)` and casts the result to `int[][]`, just to get an empty grid that `setMap` replaces later in the constructor. The result is a 0x0 `int[][]`, which `new int[0][0]` gives directly, with no cast, no misspelled temporary and no `java.lang.reflect.Array` import. I'll keep the comment about the placeholder because it still holds. Once the expression changes, the import is unused and should go.

The same pattern is in Level2, Level6, Level17–19, Level21–23, Level54, Level58, Level59 and probably more. Some use `int.class` and a `dimensions` local. I'll change them all the same way so no reflection use is left over. Behaviour should stay the same, since `_map` is still non-null and empty until `setMap`. A level-loading test that checks the final map matches what it was before is enough.